When sign-in fails in the QiMu SDK, the game only sees a toast and is never told, so its login flow waits forever. Failures should be reported through the login callback. Separately, the back-key double-press exit check triggers on the wrong key events and should be fixed.

In QiMuSdkImpl, the loginError handler reads errorMsg.code and shows a "登录失败：" toast. It never calls mLoginPlatformCallBackListener, so the caller gets no report, while success goes through the callback with code 3. I plan to make the same call with code 4, the same "登录失败：" text and false. The existing QiMuSdkImplTest expects exactly one report after an empty-account sign-in. It has to expect instead that reports.get(1) is "4 登录失败：<CODE_EMPTY_ACCOUNT> false", and the later success report moves to index 2.

In exitGame the check is keyCode == KEYCODE_BACK || keyCode == ACTION_DOWN. That compares the key code with an action constant. ACTION_DOWN is 0, the same as KEYCODE_UNKNOWN, so unknown keys also pass. And because the condition never looks at the action, a back key-up counts as a second press. The correct check is KEYCODE_BACK together with event.getAction() == ACTION_DOWN, so only the back key press arms and fires the 2000 ms double-press timer.